The theme module now exposes its extended colours, extended typography and their composition locals under new package and symbol names. It also uses a new set of semantic colour and type roles. This shared composable-lambda host still points at the old locals, the old roles such as text, accent, outline, title, subtitle and headline, and the old text-weight helpers, so it no longer builds against the theme.

Please move it onto the current theme API so that it compiles again. Every text, icon, border, pill and skeleton should map to its closest current token and look as it did before.

This host holds many composable bodies chosen by kind, and each reads theme values the same way. It calls the material theme, then pulls the extended typography or colours out of the composer through two private helpers, requireTypography and requireColors. These consume ExtendedTypographyLocal.local or ExtendedColorsLocal.local, cast the result, and throw an IllegalStateException when no provider is present. The bodies then use old role names. For colour these are textPrimary, textSecondary, onAccent, accent, outline and placeholder. For type they are title, subtitle, headline, body and label. Weight variants come from static calls such as TextStyleMapper.medium(style).

The theme has been reorganised. ExtendedColors now lives in app.theme, and the locals are LocalExtendedColors and LocalExtendedTypography, which I pass to consume directly. The palette is described by semantic tokens now. The sibling screens in the same migration already use foregroundPrimary, staticBrand, staticWhite, foregroundTertiary and titleMedium. This file has to follow, or it will not compile.

I keep the two require helpers and their throwing behaviour, and I only retarget what they consume. I could switch to the extendedColors accessor on the colour scheme that another screen uses, but that would change how a missing provider fails. It would also touch every call site for no gain. Temporary aliases in the theme module would also work, but the neighbouring files drop the old names outright, so aliases would only leave this file behind.

The colour mapping follows what the sibling files do:
- textPrimary becomes foregroundPrimary and textSecondary becomes foregroundSecondary.
- onAccent becomes staticWhite and accent becomes staticBrand, for the play and pause icons, the pill backgrounds and the circular button.
- outline becomes strokePrimary, for the circle borders and the 24 dp divider colour.
- placeholder becomes foregroundTertiary for the two skeleton bars.

Typography maps title to titleMedium, headline to titleLarge, subtitle to titleXSmall and body to bodyMedium. caption stays caption. The one slightly uncertain case is label, which I map to caption because nothing closer exists. That spot is the most likely to show a visual difference, so it needs a look.

Weight helpers are now extension functions on the mapped style. Each case therefore becomes TextStyleMapper.map(x) followed by medium(), bold() or semiBold(), with bold, medium and semiBold imported from app.flow2. Probably map only converts the theme's type definition into a TextStyle, but I should confirm it applies nothing else. The shape of each call stays the same: text, modifiers, alignment, the LockedScaleText scale factors of 2.0 and 1.2, and the composer flags. Only the style and colour arguments change.

Beyond this file, any other users of the old locals or of theme.ExtendedColors need the same treatment. Screenshot tests for each lambda kind are the right check. They should cover the caption text with the medium weight, the bold titleXSmall section headers, the play and pause toggle, the brand pill, the bordered circle, the skeleton bars and the headline with its body text. They should compare each against the previous rendering in light and dark themes. A separate test should confirm that composing a body without the theme provider still throws IllegalStateException from the require helpers.